In the option insight detail list, a row whose short or long text is empty can show text from a different item. This happens because the recycled view keeps whatever it displayed before. Rows with no text should show blank descriptions, so stale content never appears under the wrong item.

In OptionInsightDetailAdapter, the view-binding code only calls setText on shortDescription and longDescription when item.getShortText() or item.getLongText() is non-empty, checked with TextUtils.isEmpty. An expandable list adapter reuses its row views, so when an item has empty or null text, the TextView keeps the parsed HTML from the item it last showed. The fix is to add an else branch that sets an empty string. That keeps the existing Html.fromHtml and StringsHelper.parse path unchanged for real content. Dropping the guard and parsing empty input is less clear, and null text would then reach the parser.

The movement method is still set in both cases, which does no harm. The same conditional pattern sits in another file's OptionInsightDetailAdapter, the one using TextHelper, and it needs the same else branches. Its comment also needs updating so it says empty text clears the view. A test should bind a row with text and then rebind the same view to an item with null or empty text. It should assert that both descriptions end up empty.